Equality checks across the app go through several project-local helpers that duplicate the standard Kotlin runtime's null-safe equality. In the action runnable they guard writing a new value into state, copying the calculator display to the clipboard, and passing a calculator result on. I want all of these checks on the single standard helper, with the same outcomes as today: an "Error" display is neither copied nor forwarded, and an equal value causes no state write.

In ActionRunnable, three branches call areEqual on the project's own app.util.Intrinsics. One compares the c field of the new x_2 with the current state value before calling setValue. Its neighbour, n0_2.b on the b field, stays as it is. The other two compare calculator.display and resultCalculator.display with the literal "Error" before copying the display or invoking onResult. Elsewhere the same kind of check is spelled cd.k_2.b or app.util.k_2.b. Having several helpers for one job makes the code harder to follow. I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual. Here I write the fully qualified name at each call rather than importing it, so it is clear which Intrinsics is meant. Once the old import goes, nothing in this file refers to app.util.Intrinsics. Whether that class can be deleted depends on its other callers, which still need a look.

The behaviour must stay exactly the same. The standard areEqual treats two nulls as equal and null against non-null as unequal, and otherwise calls equals. I still need to confirm that the old helper behaved the same way, especially for a null display or a null c field. If it did not, the clipboard or onResult paths could change for null. A test should check three things. A display of "Error" is not copied, keeps its text, and never reaches onResult. A normal display is copied and then replaced by the "Copied" label. Setting a value whose b and c equal the current ones leaves the state unwritten.